The instrument search screen's state types have names that no longer fit. The type for the picker's stage (initial, choosing an entry, and so on) is named after the search history, and the list's load state has a generic screen-state name. Search history is also getting its own storage, which makes the old stage name more confusing. I want clearer names for both types and the same list behaviour: the same history shown, the same query resets.

The list-items combiner takes four arguments as plain Objects: items, query, historyLabel and newSearchText. It casts historyLabel to HistoryInstrumentState and branches on it. When the query is blank and the stage is INITIAL, it posts an empty string to searchQuery, and the comment says saved history is shown. When the stage is CHOOSE and the query differs from newSearchText, it posts newSearchText and returns an empty list until the debounce brings the new query back. None of that logic needs to change. What is wrong is the name. The value says where the picker is, not anything about history, so I am moving to PickerStage and keeping the INITIAL and CHOOSE constants.

I am keeping this a pure type swap in the cast, in the createListItems signature and in the two comparisons. I could rename the historyLabel parameter too, but that widens the change for no behavioural gain, so I am leaving it for now. The sibling screen-state combiner gets the same treatment: ListScreenState becomes LoadState. Its switch probably depends on the constant names staying identical, which still needs a look.

The risky part is that invoke receives Object and casts it. Any producer that still emits the old enum compiles fine but throws ClassCastException when the combiner runs. So every place that creates or observes the stage has to move together, probably the view model's LiveData and the fragment. A test should check three things. A blank query with INITIAL posts "". CHOOSE with a differing newSearchText posts that text and returns an empty list. Values of the new types pass through both combiners without a cast failure.